The type that `composer.endRestartGroup()` returns goes by different names in different screens. Some call it `ScopeUpdate` and others call it `gd2`. A reader can't tell that these refer to one thing, and `ScopeUpdate` reads like an action rather than a restart scope. I want every screen to name that returned value the same way, with a name that says what it is, and no change to behaviour.

In this search screen, each restartable composable ends by calling `composer.endRestartGroup()` and storing the result in a local typed `ScopeUpdate`. When the result is non-null, it gets a restarter: `IconKeyRestarter`, `CharKeyRestarter`, `TextKeyRestarter`, or, for the whole screen, `ScreenRestarter` passed through `update(...)`. Some other screens do the same but type that local as `gd2`, and their field names (`block`, `d`, `updateBlock`) and methods (`update`, `e`) differ too. I'm only changing the declared type to `RestartScope` at every call site. I'm leaving the field and method names alone, because renaming those is a larger change and each call site still needs checking against the class before I touch them.

This works only if a `RestartScope` type exists that `endRestartGroup()` returns, and that type has to expose the members each call site uses. That still needs confirming, and I'll probably also check that no other `ScopeUpdate` or `gd2` references remain. Nothing at runtime changes: the null check, the arguments, and the original `changed` bits passed to each restarter stay the same. A compile of every touched screen, plus the existing recomposition tests, should be enough to confirm it.